On the "me" tab, the account header does nothing today. Tapping it while signed out does not start sign-in. It never shows the signed-in user's id or membership state, and it does not follow a log-out. The "添加组件" entry also leads nowhere. The header should let a signed-out user sign in and then show who they are. It should return to the signed-out look after log-out. "添加组件" should take the user to the home tab, where widgets are added from entries.

The tab's `initView` wires the update, settings, about and other entries but leaves `me_frag_login_root` and `app_mime_tab_add_zone` without listeners. Nothing in the fragment decides which of `me_frag_login_view` and `me_frag_not_login_view` is visible. I want a single `showUser(view)` that reads `AccountModule.instance.isLoggedIn()`, flips the two views, and, when signed in, fills `frag_me_account` with the user id from `PaymentManager.getUser()` and `me_frag_login_view_vip_state` with the VIP label from `hasPrivilege()`. I call it once at `initView` and again from a `UserStateListener` registered on `PaymentManager`. That way sign-in, log-out and unregister all land in one place, rather than refreshing only after the click's own callback. The listener is keyed, so I remove it in `onDestroyView` to avoid a stale view reference. The header click only starts login when signed out, so a signed-in tap does nothing. "添加组件" just sets the activity's `view_pager` to item 0, since widgets are added from entries on the home tab.

In the existing `StartAppTest` walk through the main screen, I'll pin down that the header starts signed out (login view GONE, not-login view VISIBLE), flips after clicking the root, and shows the current user's id. I'll take a screenshot of that state. It should flip back after `PaymentManager.logout`, which proves the listener path rather than the click path. Clicking the add zone should leave the pager on item 0. The test assumes sign-in completes synchronously in the test setup, which probably needs a look.